The fast-reply list screen still converts the tip row height with the old `dp` helper from the common ext package. That helper is being replaced by `dp2px`, which callers must now use. This screen should switch to it so it keeps compiling, and the tip row should stay 22 dp tall.

In `FastReplyListFragment`, the tip view gets `ViewGroup.LayoutParams` with a width of MATCH_PARENT and a height of `dp(22)`. The height comes from the `dp` extension imported from `com.jalvitra.shimi.comn.ext`. The helper now goes by `dp2px` in the common module, so this fragment's import and its one call site need to follow. I'm keeping the literal 22 and the rest of the layout params as they are, because the point is to rename the conversion, not to change how the tip looks. I could keep a local alias named `dp` instead, but that would hide the shared helper and leave two names for the same conversion.

I still need to confirm that `dp2px` has the same receiver and return type as `dp`, probably an Int-returning extension reachable from a Fragment context. Other fragments that use `dp` likely need the same edit. The real check is that the project builds and the tip row still measures 22 dp on devices with different densities.